Two tests in OrderDataSelectDialogFragmentTest each build today's midnight by hand with the same Calendar steps before comparing it with the selected start time. That duplication hides what the tests check and invites the copies to drift apart. I want the expected value computed in one place so both tests read as plain assertions, with behaviour unchanged.

Right now two tests in this class each create a Calendar, set it to the current year, month and day at 0:00:00, clear the milliseconds, convert getTimeInMillis() to a string, and compare it with selected[0].getStartTime(). The second copy runs inside a try/finally that changes the default TimeZone and then puts it back with TimeZone.setDefault(before). I will move that computation into a small private static helper that returns the string. Both assertions then become a single readable line. The helper has to call Calendar.getInstance() when it is used, not when the class loads, so the second test still gets midnight in the time zone it has just set. Computing the value once in a static field would break that case. I am not adding a shared fixture or a parameterized test, because the two tests differ in setup, and the second one depends on the time-zone change around it.

Nothing else in the class needs to change, and the assertions stay exactly the same in meaning. Both tests should still pass. The time-zone test should still check that the start time matches local midnight in the time zone it sets.